The SCDA test helpers keep a private copy of the reflective routine that invokes a canvas's keyPressed and keyReleased. The harness already has the same routine, but only privately. New game tests, such as the STFO ones, need the same ability too. There should be a single, harness-level way to call canvas key methods that every test package can use.

Right now Game.hold in the SCDA tests presses a key through its own private call. That helper walks from the canvas class up through its superclasses, looks for a declared method with the given name taking an int, makes it accessible and invokes it. Emu already has a private method that does this the same way. Keeping two copies means any fix to the lookup has to be made twice, and each new package written against Emu would probably end up adding a third copy.

I'll make Emu.call public and give it a doc comment naming the key methods it is meant for. Then I'll delete Game's copy and its now-unused java.lang.reflect.Method import, and have hold call Emu.call. Nothing else in the behaviour changes: hold still presses, waits with Emu.waitFor, and releases in the finally block before the 200 ms sleep. That means a key is never left held, even on a timeout. Any existing SCDA test that uses hold works as a check, since it has to keep passing.